On the table space page of the create-database wizard, switching a table space's space management between SMS and DMS leaves the file list wrong. Going to DMS adds columns with no proper heading and a look that differs from the rest of the table. Going back to SMS does not remove them, so they pile up on each switch. Separately, re-reading the table space list can attach the details to the wrong entry when the name is not in the list. Each switch should show exactly the file columns for that kind, with headings and a consistent look. Details for an unknown name should be dropped.

In `reloadTblSpcList$3`, local 10 (oldLoc) starts at -1 and is bumped per entry until the name matches. The intent, per the comment, is that a missing name leaves it at -1 so the re-read details are discarded. But when the iterator runs out (`item == null`) the loop just breaks, and oldLoc keeps whatever count it has reached. The comment only covers an empty list. For a non-empty list without the name, the details probably go to an unrelated entry. Resetting oldLoc to -1 right before that break makes "not found" mean -1 in every case. I am also updating the comment to say so.

The column switch has two separate faults. For DMS, it builds `TableColumn(1)` and `TableColumn(2)` and hands them straight to the column model. That skips the step where JTable fills in a missing header from the model's column name, so the new columns show no header text. They also don't get the renderer the table uses. For SMS it calls `removeColumn` with freshly built TableColumn objects. Those are not in the model, so nothing is removed. I am switching the adds to the table's own `addColumn` so headers come from the model. After the adds I call the table's `setRenderer` with its `renderer` attribute. That probably applies the renderer to every column, but I still need to check. For removal I fetch the real columns from the model and remove index 2 before index 1. Going from the highest index down keeps the lower index valid.

A test should drive the management combo through DMS, SMS, DMS on the first table space tab. After each step it reads the header value of every column and checks that each column's cell renderer is the same object as column 0's. It should expect the three `datafileHeader` entries for DMS and only the first for SMS, with no extra columns after a round trip.